The hand-print load task still follows the old background-task contract and hands the synchronizer a session. The shared API task base is being reworked, and this task has to follow its new contract so that loading and syncing hand prints still work, including the result and error handling.

Today HandPrintLoadTask overrides doInBackground to build a HandprintSynchronizer from the context and getSession(). That method deletes removed hand prints first, then syncs the list and returns the result. onPostExecute then leaves the dialog's selection mode and refreshes the adapter before it reads pageCount. The base task is probably moving to a template where it owns the execute and post-execute steps itself, handles failures there, and calls subclass hooks for the background work and for success. If I kept overriding onPostExecute I would either not compile or bypass that handling. So I rename the overrides to runInBackground and onSuccess rather than wrapping the old methods.

The synchronizer now takes getClient() instead of the session. I need to check that HandprintSynchronizer's constructor accepts the client and that other subclasses of the base task are moved over too. The order inside the task stays the same: delete removed hand prints, then sync, then exit selection mode and refresh the adapter before reading pageCount.

A test should pin down that order on success. It should also check that a failed load probably no longer reaches onSuccess, so the dialog is left as it is.